The move-digit game's item class is named and documented as "a plain rectangle given by its four edges". In reality it carries a digit's picture and sound together with a matching lookalike picture and sound. The misleading name and doc confuse anyone reading the activity or presenter. It should be renamed and re-documented to say what it holds.

The class in app.digit.model is called Bounds, and its Javadoc describes a rectangle. The move-digit code uses it for something else. MoveDigitPresenter fills imageRes, soundRes and likeImageRes from ResourceTables and loads the sound fields into the SoundPool. The activity's bindItem and swapItems read imageRes and likeImageRes. Nothing in the game reads left, top, right or bottom. So the name misleads every reader, and I want to rename it to DigitLikeItem.

I keep the four edge fields rather than removing them. Other code may still touch them, and that needs a look before anything goes. Instead, the class doc says the game does not read them. The rename has to reach the imports and signatures in the activity, in the presenter, and probably in DeckCallback too. The presenter's comment on the identity check also changes to name the new class.

Behaviour should not change, because this is only a rename. The match check relies on targets being the same object references as choices, which shuffleTargets() reorders. No new test is needed beyond a clean compile and the existing game flow still matching correctly.